In the new-interface wizard's servers page, going back and then forward to the page again wipes out whatever the user chose in the servers table. The table resets to the fixed default list each time. The table should keep the user's selections when the page is revisited. Only the first showing should fill in the defaults.

The activation branch in TcpipNewInterfaceWizardServersPageHandler already guards one-time setup with m_bInitialLoadComplete, which also covers setCellEditor. populateTable() sits outside that guard, so it runs on every activation and overwrites the table model with the fixed defaults. That is why edits vanish when the user navigates back and forth.

I could move populateTable() inside the existing m_bInitialLoadComplete block. Instead I'll give it its own m_bTableLoaded flag, so the table's loaded state is tracked apart from the editor setup. That flag still has to be declared as a boolean field defaulting to false, and the class comment should now say "first activation". A test should show the page, change a row, leave the page, and show it again. It should then assert the change is still there. It should also check that the first showing still displays the defaults.